In SignatureActivity, the decoded photo in the signing flow sits in a local named `bitmap1`, which says nothing about what it holds. Next to `signedBitmap` and `tiledBitmap` this is confusing. Give it a descriptive name so the layering sequence is easy to follow. Behaviour stays the same.

In the signing flow, `photoUri` is opened through `contentResolver.openInputStream` and decoded with `BitmapFactory.decodeStream` into a local called `bitmap1`. That bitmap is force-unwrapped and passed to `BitmapWatermark.applyWatermark` along with the transparent signature bitmap, then recycled. The comment above it describes the layers and says each source bitmap is recycled once the next exists. Most of the neighbours are named for their role, like `signedBitmap` and `tiledBitmap`, but `bitmap1` is not, so a reader has to trace it back to see it is the photo. I'll rename it to `photoBitmap`.

This is a pure rename within one local scope. Its declaration, the `applyWatermark` argument, and the `recycle()` call all change together, and nothing outside the method refers to it. The `!!` and the null branch stay as they are. No behaviour changes, so existing checks on the produced watermarked image should pass without any new test.